Toast calls across the async tasks, fragments and adapters pass a bare 0 as the duration to ToastCustom.makeText. That hides the intent and is easy to misread. Every such call should state the short duration by its named Android constant. Behaviour should stay identical.

In FlagSoftwareDataTask, both handler-posted toasts call ToastCustom.makeText with a literal 0 as the duration. One shows flagSoftwareData.getMessage() and the other shows Rm.string.text_98. The same pattern repeats in the other data tasks, in IgnoreFragment and in SearchkeyAdapter. A reader has to know that 0 means "short" on Android, and a lint pass would probably flag the magic number. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. Since LENGTH_SHORT is 0, the runtime behaviour does not change.

I am not introducing a local constant or a ToastCustom overload that defaults the duration. Using the platform constant directly matches what ToastCustom.makeText presumably expects. ToastCustom's signature still needs a look to confirm the third parameter is an int duration that accepts Toast.LENGTH_* values. Other call sites not yet touched should get the same treatment. No test is really needed beyond a compile check that every edited file imports Toast.